The config lookup methods in ConfigAnalyticsTracker are hard to read because their local variables carry meaningless numbered names. The resolved config string is called e3 or e2, the fallback source is namedValueSource2 even where no other namedValueSource exists, and the caught exceptions are th2, e2 and e4. This makes the fallback and JSON-parsing paths slow to review and easy to misread. I want these locals to have names that say what they hold, used the same way across the array, string and object lookups. Behaviour, logging and return values must not change at all.

The class has several lookup paths that do the same work. Each walks an array of NamedValueSource objects and reads the raw value for a key. It trims surrounding characters at or below 32 (the appPrefixName path skips this), passes the result through ConfigValueResolver.resolve with either fallbackPrefix or appPrefixName, and then either returns the string or trims it again and hands it to gson.fromJson. Any Throwable from parsing goes to logThrowable under LogCategory.CONFIGURATION. The logic holds up. The trouble is that the names carry no meaning and differ from one method to the next.

The resolved value is e3 in the array and object fallback loops and in one of the string paths, and e2 in the string path that resolves with appPrefixName. The loop variable in the fallback loops is namedValueSource2, while the string path already uses plain namedValueSource. The catch parameters are th2, e2 and e4 for the same kind of throwable. A reader ends up asking whether e3 and e2 are related, or whether a namedValueSource1 exists somewhere. Within each of these blocks they do not and it does not, so the numbers are only noise.

My plan is to rename them consistently. The result of ConfigValueResolver.resolve becomes resolved, the iterated source becomes namedValueSource, and every caught Throwable becomes e. I am choosing renames rather than pulling the repeated trim loops into a helper, even though the duplication is obvious. A helper would change control flow in code where the trim has a subtle shape: it alternates between the start and end indices through valueStartFound, and the end index is incremented afterwards. A pure rename keeps every comparison, every prefix argument and every early return exactly as it is, so the review is trivial.

The main risk is shadowing or collisions. Naming the loop variable namedValueSource in the fallback loops only works if no other namedValueSource is still in scope at that point. I need to check that each earlier loop's variable is declared inside its own while block and is out of scope by the time the fallback loop starts. The same check applies to resolved and e. In the generic object method, obj is declared outside and assigned inside, and that must stay untouched. I also need to keep the declared types as they are. In the object path resolved stays a CharSequence, because it is used only through length, charAt and subSequence. In the array and string paths it stays a String.

One visible string depends on these names. The debug message passed to Log.debugTagged with the "Configuration" tag is built from namedValueSource.getName(), the key, and the resolved value. After the rename it has to produce exactly the same text, so I will make sure both references are updated together and nothing is left pointing at the old identifiers. No other file needs changes, because every renamed symbol is local to its method.

Tests here should confirm that nothing changed, not check new behaviour. For the array, string and object lookups, a value with surrounding whitespace in a fallback source should still be trimmed, resolved and parsed. A primary source should still win over a fallback. Invalid JSON should still be logged through logThrowable and fall through to the next source rather than throw. If tests for these paths already exist, a compile plus that suite is enough evidence.